When a promotion row has a promotion type the adapter does not recognise, the recycled row keeps whatever label and amount it showed for an earlier promotion. This puts misleading promotion text on screen. Unrecognised types should show neither the text nor the value.

In onBindViewHolder the adapter compares details.getPromotionType() against a chain of known strings, starting with "promo_item" and ending with the cashback branch. Each branch sets the visibility and text of promotionText and promotionValue. When no branch matches, nothing runs. Because RecyclerView reuses holders, the row keeps the views in the state left by the last item bound to it, so a stale cashback label and amount can appear under an unknown promotion. A null type throws inside the try and is only logged, so that case is separate and I am not changing it here.

The simplest fix is a final else on the chain that hides both views, which matches what the "promo_item" branch already does. Resetting both views before the chain would also work, but the else keeps each type's handling in one place. I also need to update the comment above the chain so it describes the new behaviour. A test should bind a row with a known type, rebind the same holder with an unrecognised type, and check that both views are GONE.